The MediaPlayer-backed player's info listener matches `MediaPlayer.MEDIA_INFO_RENDERING_START`, which is probably not a constant the framework offers, so the module likely fails to build. The player should react to the real first-video-frame signal, so listeners hear about the first rendered frame once per event.

`MediaPlayerBackedPlayer` sets an `OnInfoListener` on its `MediaPlayer`. When `what` matches the rendering-start constant, it sets `newlyRenderedFirstFrame` and calls `invalidateState()`. The state builder passes that flag to `setNewlyRenderedFirstFrame` and then clears it, so each event shows up in only one state. The `when` branch names `MEDIA_INFO_RENDERING_START`. As far as I know, `android.media.MediaPlayer` has no such constant. The framework's first-frame info code is `MEDIA_INFO_VIDEO_RENDERING_START`, so this branch is probably an unresolved reference, and even if it resolved it would not match the code MediaPlayer sends.

The fix is to switch the branch to `MEDIA_INFO_VIDEO_RENDERING_START` and leave the set, invalidate and clear logic as it is. I'll also update the comment next to the clearing line so it names the same constant. A test built on `ShadowMediaPlayer` should check two things: that sending that info code makes the player report a newly rendered first frame, and that the next state no longer reports it.